The shared base for the list and label management screens carries names left over from the task screens. The rename parameter is spelled "oldname", the add parameter is "newTaskName", the filter parameter is "addField" even when it is applied to a rename field, and the key listener talks about tasks. The names should describe generic entries, and subclasses should match, so the code reads correctly.

BaseCrudActivity declares the abstract hooks renameEntry(oldname, newName), addEntry(newTaskName) and applyFilters(addField, addMode). It wires the add field with OnEnterNewTaskListener. The class manages generic entries, and the subclasses handle labels and lists, so "task" is misleading. applyFilters takes an addMode flag, so the same hook evidently serves fields other than the add field, which makes "addField" wrong too. I plan to rename the parameters to oldName, newName and field, and the inner listener to OnEnterNewEntryListener. Renaming the hook methods themselves would touch every caller for little gain.

These are parameter names and a private inner class, so nothing binds to them from outside. TagsCrudActivity and CategoriesCrudActivity should use the same parameter names so the overrides read consistently. While editing those files I'll also fix the misspelled synDone callback field and rename the vague categs list in the settings screen. Behaviour stays the same, so compiling and a quick run of add, rename and delete cover it.